The managed-computer status and installation-status values are written as bare numbers such as 61, 62, 21 and 22 in the SoM handler and related utilities. Readers have to guess what each number means, and the values can drift apart. Each value should be referred to by a single, readable name wherever it is used.

In SoMHandler, two places write MANAGED_STATUS as a literal 61. One is the forced-managed branch, which also sets scopeAfterUpdate to 61. The other is the else branch of the install-status check, where the other branch writes 62. Other classes compare against the same bare 61, and against 21, 22, 29 and so on for INSTALLATION_STATUS. I want all of these to refer to the SoMUtil constants (MANAGED, INSTALLED, YET_TO_INSTALL, INSTALL_FAILED) so the meaning sits in one place.

The values must stay exactly the same. This is a rename for readability, not a change in behaviour, so SoMUtil.MANAGED has to be 61. I leave scopeAfterUpdate and the literal 62 as they are for now, and they probably still need a later pass. The callers in SoMMETrackerUtil, CriteriaCustomGroupUtil, WANUtil and SoMWeeklyTask move in step, and SoMWeeklyTask needs a SoMUtil import. A test should check that the rows and criteria still carry 61, 21 and 22 as before.